The background worker's share sync has no single home in the sharing sync repository. The repository can only list importable shares, so the steps that reconcile local shares with the server live elsewhere, or are missing. I want the repository to cover all three steps on the worker's own Realm: drop synced local shares the server no longer lists, push local shares the server has not yet received, then write the server's shares back locally. One bad share or a dropped connection must not abort the whole sync, and emergency shares must stay out of it.

Today SharingSyncRepository only offers runSharesSync, a suspend query for importable shares, newest end date first. The worker's share sync needs blocking calls on a Realm it already holds, like its other steps, and the order matters. Deletions come first, then local shares are pushed, and the server's list is pulled last. If the pull came first, a share that is local only could be shadowed. If deletions came last, they would judge against a list that is already stale.

For deletions I fetch allSharingItems and only act when the response is successful and has a body. An empty or failed answer must never be read as "the server has nothing", or every synced share would vanish. The transaction I run is TaggedCallback with kind 26 and the server list. Its name is unclear, so I still need to check that kind 26 really removes only synced shares missing from the list and leaves never-synced ones alone. The method takes a medicalId it does not use. I keep the signature parallel to the others anyway.

For the push I query DBoxShare with synced false, deleted false, created true and emergencyShare false. Emergency shares have their own step in EmergencyStickerRepository. I walk the results from the end to index zero. The RealmResults are live, and setSynced(true) inside a transaction drops a share from the filtered set. A forward walk would skip elements as the indices shift. For each share I first ask getSharingItem whether the server knows its uuid, and send updateSharingItem if it does and createSharingItem if it does not. A CalnoVexBackendException of type NETWORK_ERROR skips the share, because guessing "create" while offline is pointless. Any other backend exception leaves shareExists false and falls through to a create attempt. I accept that, though it could cause a duplicate create if the lookup fails for another reason. The share is marked synced only when the send succeeds. Each share has its own try, so one failure costs only that share.

The pull runs allSharingItems again and hands the list to SharingSyncTransaction in its sharing-response mode, with the medicalId, the realm and two Calendar instances. As I understand that mode, unknown shares get added and synced shares with a changed modification time get updated. I still need to look at what the two calendars mean, since I pass now for both. It costs a second round trip for the same list. Reusing the first response would be cheaper, but it would miss what the push just created on the server.

Errors follow the worker's pattern. An IOException is only logged under the CalnoVexWorker tag. Any other exception also goes to Sentry.captureException. Nothing is rethrown, so the worker carries on to its next step. The account parameter is unused in the push and the pull for now. The worker probably needs to call these three methods in this order, and I still need to check where it does that today.

Tests should pin several things down. With an unsuccessful or empty server answer, the deletion step deletes nothing. An emergency, deleted or uncreated share is never sent. A share the server already has goes through update, and any other share goes through create. A share is marked synced only after a successful send. A network error on the lookup leaves the share unsynced. With several pending shares that all succeed, every one ends up synced, which catches the live-results iteration.